Running the test command repeatedly misbehaves. Each `/test spark` leaves the previous repeating particle task and timers running, so effects pile up and can no longer be stopped. The spark positions also keep growing, because each run adds the player's file positions again on top of the old ones. `/test lava` scatters particles over a huge area instead of showing them just above the player. `/test laser` always draws twenty points and ignores the length it is given. Repeated runs should behave like a single run, lava should appear three blocks above the player, and the laser should honour its length.

Several handlers here keep state in static fields and simply overwrite it. The spark branch stores the id from scheduleSyncRepeatingTask in `count` each time, and `start` overwrites its own task ids and resets `countdown` to 3. Neither cancels anything first. After a second run the first task's id is lost, so that task runs forever at once per second next to the new one. `setLocs` only appends to the static `locs` list, so the second run holds every position twice. That doubling probably feeds into whatever `start` and `finish` do with those positions.

For the tasks, I want to cancel before scheduling rather than guard against a double start. A new run should take over: it uses the player's current direction vector and a fresh countdown, instead of being ignored. So the spark branch calls `stop()` before scheduling, and `start` calls `finish()` before it sets `countdown` and schedules. I still need to check that both are harmless when nothing is running. That means no cancel on a stale or zero id that belongs to some other task, and no side effects in `finish()`, such as restoring blocks or sending messages, that would go wrong when no run came before. For `locs`, clearing at the top of `setLocs` is the simplest fix, since the list is meant to mirror the player's current file lines. It still needs an entry in `schematics`; that precondition does not change.

The lava call passes the player's absolute X, Y+3 and Z as the first three arguments. Going by the other calls, those are the spread offsets, and the centre is the plain location. The result is a cloud as wide as the player's coordinates, centred at the feet. I'll pass zero offsets and a centre of `p.getLocation().add(0, 3, 0)`, which matches the intent of the existing `Y + 3`. The two stray `new Vector` lines do nothing; I leave them alone. In `shootCustomSpell` the loop bound is a literal 20, so the `length` argument (15 from the laser branch) is ignored. The bound becomes `length`, and the comment changes to match.

Tests should pin down the following. Two spark runs leave exactly one active repeating task from this command. `locs` has the same size after the second run as after the first. A lava run sends one effect whose offsets are zero and whose centre is three blocks above the player. The laser produces 15 points and 15 sounds, not 20.